While the server is still marking, the exam result screen keeps asking for the result indefinitely, so a result that never gets marked leaves the user stuck watching the loading indicator. After a reasonable wait, polling should stop and the user should be told to come back later.

`loadExamResult` first returns if the activity is finished. It then treats `pollCount == 0` as the first request and goes on to ask for the result. While marking is still in progress, it retries after `POLL_DELAY_MILLIS` (1500 ms). Nothing ends that loop except a marked result or leaving the screen, which is the cause of the endless wait. I'll add a request cap, `MAX_POLLS` of 40, and check it right after the finished check, before any new request goes out. Counting requests is simpler than tracking elapsed time. Because the delay is fixed, the count already implies an approximate time limit.

When the cap is reached, the loading indicator is probably still showing from the first poll. So I call `MessageUtils.dismissLoading()` before `showMessage` with a new `exam_result_activity_013` string, and that string resource needs adding. I still need to check whether any retry path resets `pollCount`.

A test should do two things. With a server that always reports marking in progress, it should confirm that requests stop at the cap, the loading indicator is dismissed and the message appears. It should also confirm that a result arriving before the cap is displayed normally.